The Player method that reports whether a hand is soft, meaning an ace still counts as 11, is called `aceSomething()`. The name says nothing about what it checks, which makes the strategy code and the tests hard to read. It should be given a clear name.

In BasicStrategyPlayer, `aceSomething()` is used in two places. One is the early STAY rule: stay on 17 or more unless the hand is a pair or a soft 17 or 18. The other is `getHandCode`, which returns `getHandValue() - 1` for a soft hand that is not a pair. Player's own comment already describes the method as "true when the hand is soft: an ace still counts 11". So the name `isSoft()` matches what it does, and it reads naturally beside the existing "soft 17 or 18" comment. This is only a rename. The body and the logic of each condition stay the same.

Because `aceSomething` is public, every caller has to move with the rename: these two call sites, the declaration and comment in Player, and the assertions in the `softAndPairHands` test in CardsTest. I should also search the rest of the project for any other callers. The existing test cases need no new behaviour, just the new name. They should still hold: ace-six and ace-ace are soft, while ace-six-ten and ten-six are not.